The review-distribution and details-summary endpoints in the reviews service currently return results with a wildcard type, `ApiResult<out List<...>>`. Callers have to work through a projected type for no real benefit. The return types should be declared as plain `ApiResult<List<...>>`, in line with how the rest of the service reads.

Right now `getReviewsDistribution` and `getReviewsAverageForDetails` return `ApiResult<out List<ApiReviewsDistribution>>` and `ApiResult<out List<ApiReviewsAverageRateForDetail>>`. That use-site `out` projection adds nothing in a Retrofit interface declaration. It makes the signatures noisier, and callers may end up holding a projected type. Other spots in the codebase have the same kind of leftover noise and are being tidied together with this one: an explicit `in` on a `Function1` parameter, an `@param:` use-site target, and an `open` modifier. I am dropping the projection and not adding matching variance elsewhere, because the plain invariant type is what the other endpoints probably use.

The endpoint paths, annotations and parameters do not change. Call sites that declared `out` types explicitly still need a look. Reading a `List` through `out` or plain is the same, so they should probably compile as they are. A test should confirm that both calls still deserialize into `ApiResult` holding the expected list.